The Fresco setup class is written against types and methods with single-letter or unclear names (c_2, k, s, i, h, d_2, g and similar), so nobody can tell what each call configures and it probably does not compile against the Fresco artifacts the project declares. I want it expressed with Fresco's public, documented API so it builds and reads clearly. Its behaviour must not change: the same memory cache parameters, the two disk caches with their directory names and size limits, the progressive JPEG behaviour, the OkHttp client, ARGB_8888 bitmaps and downsampling enabled.

Right now createConfig builds an image pipeline config entirely through opaque names. From the call shapes I can work out the mapping. `new i(activityManager).a()` produces the bitmap memory cache parameters, computed once. An anonymous `k` returns them from `a()`, and `b()` returns them again as an Object. Two `c_2` builders set a base directory, a directory name and three sizes before `.a()` builds them. An anonymous `d_2` supplies a next scan number and a quality object made by `g.a(...)`. A builder from `com.facebook.imagepipeline.a.a.a_2` takes the context and the app's normal HTTP client. Finally a `d_2` singleton registers an empty `b_2` object, and the method returns `configBuilder.a(true).a()`.

The cause is simply the naming. Every call has to be reverse-read from its argument types, and nothing lines up with Fresco's documentation. So I'll map each piece to its real counterpart. `i` becomes DefaultBitmapMemoryCacheParamsSupplier and `.get()`. `s` becomes MemoryCacheParams, and `k` becomes Supplier<MemoryCacheParams>. The disk caches become DiskCacheConfig.newBuilder with setBaseDirectoryPath, setBaseDirectoryName, setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace, setMaxCacheSizeOnVeryLowDiskSpace and build. The progressive config becomes ProgressiveJpegConfig with getNextScanNumberToDecode and getQualityInfo returning ImmutableQualityInfo.of. The builder becomes OkHttpImagePipelineConfigFactory.newBuilder, and its calls become setBitmapMemoryCacheParamsSupplier, setMainDiskCacheConfig, setProgressiveJpegConfig, setSmallImageDiskCacheConfig, setBitmapsConfig and setDownsampleEnabled. The order of arguments tells me which cache is main and which is small: `.a(cacheConfig)` is the main one and `.b(smallImageCache)` the small one.

I'm keeping the structure rather than restructuring it, because the goal is the same runtime configuration under readable names. The memory params stay evaluated once, before the supplier exists, and the supplier hands back that same object, as the existing comment says. With the real Supplier interface there's one generic `get()`, so the split between a typed `a()` and an Object `b()` goes away. The disk values stay as they are. Both caches use 200 MB max. The small cache drops to 10 MB and 5 MB on low and very low disk, and the main cache to 30 MB and 10 MB. The directory names stay "freso_small_cache" and "freso_cache", misspelling included, because renaming them would orphan existing cached files. The scan logic also stays: it returns scanNumber + 2, and the quality is good enough once scanNumber >= 5, with the last flag false.

One edge case is the memory-trimmable registration. It registers an object with an empty body on the no-op registry, and that registry is never passed to the builder. Moving to the real types means the anonymous MemoryTrimmable needs an explicit empty trim(MemoryTrimType) override to compile. Functionally it stays as inert as before. I won't change what it does in this pass.

Other parts likely need to move with this. The Fresco core and the OkHttp3 image pipeline backend must be proper dependencies in the build files. Any other classes that use the same short names, such as places calling Fresco.initialize with this config or drawee usage, probably need the same treatment, so I still need to check them. DalvaTecHttpManager's getNormalHttpClient has to return an okhttp3 client for newBuilder to accept it.

For tests, I'd check a few things on the built ImagePipelineConfig. The main and small disk cache configs should carry the expected directory names and the three size limits each. The bitmaps config should be ARGB_8888, and downsampling should be enabled. The supplier should return the identical MemoryCacheParams instance on repeated calls. I'd also check the progressive config directly: scan 1 should give 3, scans 0 to 4 should not be good enough, and scan 5 onward should be.